Several screens each carry their own private copy of the same helper that packs an sp size into the Long form the Java panels expect for a TextUnit. The copies already differ slightly in name and signature, and any mismatch would quietly give the wrong letter spacing or line height. All callers should share one conversion.

In expandedItem, letter spacing and line height come from a private spValue that takes a Float. It ORs 0x1_0000_0000L with the float's raw bits masked to the low word. FavoriteScreen has its own private spBits that takes an Int and does the same. ShareContent already has a private TextUnit.packedSp extension with identical packing. Three copies of the bit layout is the problem: if one drifts, sizes go wrong with no compile error. I'm keeping the extension on TextUnit rather than spValue. It starts from a real sp value, so callers write (x / 15).sp.packedSp() and the unit is plain at the call site, not implied by a raw Float.

So I make packedSp internal and have both screens import it from app.book2. Then I delete spValue and spBits. FavoriteScreen also needs the androidx.compose.ui.unit.sp import. The arithmetic is unchanged: integer division by 15, and font size plus 4. A font size of 16 still gives 1 sp and 20 sp. A useful test is that packedSp on 1.sp and 20.sp returns exactly what the old helpers returned for 1 and 20. Values below 15 should give 0 sp, which packs to just the unit bit.